ListContent's palette field and constructor parameter use an opaque type, e1.z_2, which says nothing about what gets passed. They should be typed as the grid scroll state that callers actually hand in. That makes the signature readable and lets the compiler check callers.

ListContent is a Function2 that holds items, label, count, enabled, onSelect, modifier and a palette field. Both the field and the matching constructor parameter are typed e1.z_2. The name of that type doesn't say what the value is, and the field name palette doesn't match how the value is probably used. The same opaque type appears on PipelineCall's layout field and constructor, which also feed the grid rendering. All the evidence points to this value being Compose's LazyGridState.

I'm retyping palette in ListContent to androidx.compose.foundation.lazy.grid.LazyGridState and adding the import. PipelineCall's layout gets the same treatment so the two agree. I'm keeping the field names, the parameter order and the trailing int so no call site has to move its arguments around. Renaming palette would read better, but it would touch more code than this type fix needs. I still need to check every place that constructs ListContent, and anything that reads palette, to confirm each one passes or expects a LazyGridState. A compile of the module is the real test: every caller must type-check. A UI test should confirm that grid scroll position is still preserved through this composable.